The invite-list adapter view holders look up their child views through `R.ViewIds`, which is not the standard generated resource class for view IDs. The holders should resolve their rows' views through the standard `R.id` IDs, so the adapters build and keep working as expected.

Today the `ChatInvitePart1OldHolder` constructor binds `icon`, `title`, `subtitle`, `status`, `amount` and `clickArea` with calls like `findViewById(R.ViewIds.item_icon)`. `R.ViewIds` is an unusual name for the ID container. Android's generated `R` exposes view IDs under `R.id`, so these lookups probably fail to compile or diverge from the rest of the project. The same pattern appears in the sibling chat-invite adapters, the day-income adapter and the HB adapter. The HB adapter even imports `R.ViewIds` directly, and that import has to go too.

The fix is a straight rename to `R.id.item_*`, keeping the same suffixes (`item_icon`, `item_title`, `item_title_sub`, `item_status`, `item_amount`, `item_click`). I'm not adding an alias class, because that would just keep the odd name alive. I still need to check that each of those IDs exists in the item layouts these adapters inflate. Otherwise `findViewById` returns null and a later bind crashes. A simple test would inflate the holder's layout and assert that every field is non-null.